In the QR decoding routine, the local bitmap variables have unclear names: one is misspelled ("bitmapFergment") and the other is generic ("bitmap1"). Readers can't tell which binarization strategy each one uses. Rename them so each name states its binarizer, with no change in behaviour.

Right now QRCodeDecoder builds an RGBLuminanceSource and tries to decode it twice. The first attempt wraps the source in a HybridBinarizer and stores the BinaryBitmap in `bitmapFergment`, a name that looks like a misspelling of "fragment" and says nothing about what it holds. If that throws, the catch block retries with a GlobalHistogramBinarizer and stores it in `bitmap1`, which is just as vague. Anyone reading the fallback logic has to find the constructor call to learn which strategy each variable stands for. I'll name them `hybridBitmap` and `histogramBitmap` to match their binarizers.

This is a purely local rename. Both variables are scoped to their own try blocks, so nothing outside the method refers to them. The decode calls, HINTS, the fresh MultiFormatReader per call, the rawBitmap null check and the exception handling all stay as they are. I'll keep the existing inline comments next to each constructor. Behaviour is identical, so existing decoding tests only need to keep passing; no new test is warranted.